The lens exchange timer's in-app message type is "7-2-2", but it should be the same type as the lens timer setting, "7-2-1". The timer screen's second tab should carry that shared type, and its documentation should say plainly how lookup handles two constants with one type.

Today LENS_EXCHANGE_TIMER_SETTING has its own value, "7-2-2". Its doc comment says this is so getMessageType can tell it apart from LENS_TIMER_SETTING. The requirement is that both timer tabs use "7-2-1", so I am giving it that value. I am keeping it as a separate constant instead of deleting it, because code that names the exchange tab probably still refers to it. I am also adding a short Japanese inline note saying it is the same type as LENS_TIMER_SETTING.

The catch is lookup. With two entries sharing "7-2-1", getMessageType("7-2-1") returns LENS_TIMER_SETTING, because it is declared first. A "7-2-1" message therefore never resolves to the exchange constant. I am rewriting the comment to say exactly that, so no one relies on the old claim. Any `when` branch that expects getMessageType to yield LENS_EXCHANGE_TIMER_SETTING can no longer be reached, so those callers still need a look. A test should pin down two things: LENS_EXCHANGE_TIMER_SETTING.messageType is "7-2-1", and getMessageType("7-2-1") returns LENS_TIMER_SETTING.